In the share icon click handler, the local names for the three chained icon animations read as firstAnim, firstAnim2 and firstAnim3. That makes the second and third stages look like variants of the first rather than later steps in the sequence. Rename them so each name says which stage of the chain it drives. Behaviour stays exactly the same.

The click handler in ShareIconAnimListener loads three fresh Animation objects from share_icon_ainm_out, share_icon_ainm_out2 and share_icon_ainm_out3. It sets fill-after on each and starts the first on layoutOne and layoutTwo. It then chains them: firstAnim's IconAnimStartListener receives the second animation, the second's IconAnimMiddleListener receives the third, and the third gets an IconAnimEndListener. The comment already describes that chain as one/two, then three/four, then five/six, then dismiss. The names firstAnim2 and firstAnim3 hide this. They suggest alternate versions of the first animation when they are really the second and third stages. Someone reading which animation is handed to which listener has to translate the suffixes back into positions.

I'm renaming the two locals to secondAnim and thirdAnim, keeping firstAnim, so the names line up with the start/middle/end listeners and with the comment. I'm leaving the resource names alone, including the odd "ainm" spelling. Renaming resources would touch anim XML files and any other references. That is outside a local cleanup. The variables are method-local, so nothing else in the project needs updating. Every call must switch together: the setFillAfter calls, the listener constructors and the setAnimationListener calls. No behaviour changes, so no new test is needed. Any existing check of the click sequence should still pass unchanged.